In the View part of PayingContract, several callbacks that receive a PaymentProcessState name their parameter restAmount. The object is the whole polled payment state, not just a remaining amount, so the name misleads anyone implementing or reading the view. The parameter names should say what is actually passed.

The view interface declares showNoPaymentFound, showSearchText, showTransactionSuccessful and showPaymentTransactionDetails. Each takes a PaymentProcessState, but the parameter is called restAmount. That name probably comes from a time when only the rest amount was handed over. Implementers now see a name that suggests a number and get a full state object, so readers have to check the type to know what they hold. I'll rename the parameter to state in all four methods. I won't pick something narrower, because the same object feeds the success, search and details views and each one may read different fields.

In Java this is a pure rename. The signatures, types and order stay the same, so callers and implementations still compile. Implementing classes and the presenter probably still use restAmount in their own overrides, so I'll rename those too to keep things consistent. No behaviour changes, so there is no new test to write. Existing view and presenter tests only need to keep building and passing.